ProjectModelImpl and CurrentProjectHolder depend on the concrete ArmingAndColorUtils, though they probably only need track colours. That ties the project model to the native wrapper and makes it hard to test or reuse. They should depend on a narrow colour-lookup abstraction.

Today both ProjectModelImpl and CurrentProjectHolder take an ArmingAndColorUtils in their constructors, and the holder presumably hands its instance on to each ProjectModelImpl it creates. From its name, that class bundles arming with colour handling. The model probably only reads track colours, so taking the whole class exposes more of the native wrapper than it needs. I'll point both constructor parameters at TrackColorProvider, a colour-only type in the same nativewrapper package. I'll leave the field name armingAndColorUtils alone for now so the change to these files stays small, though the name is now misleading.

Elsewhere, the colour methods have to move behind TrackColorProvider. ArmingAndColorUtils, or whatever concrete class ends up implementing it, must implement the new type. The DI wiring also needs checking so it still supplies an instance. A test should build ProjectModelImpl with a simple fake TrackColorProvider and check that track metadata picks up the fake's colours, with no native code loaded.